The scoreboard view has names that don't say what they hold. The three text views for a score row are called view1, view2 and view3, and every Canvas parameter in the drawing code is called canvto. Someone reading the row-building code or the onDraw path has to work out which view is the position, which is the name and which is the time. The names should say what each thing is, so the file is easier to maintain. Behaviour, layout and drawing must stay exactly as they are now. This is part of a wider tidy-up of misspelled and vague names in the app.

The row-building method in ScoreBoard makes three TextViews for one scoreboard entry. The first shows the position with a trailing dot, the second shows entry.name, and the third shows the time formatted by formatTimeToHoursMinutesAndSeconds. Each one is added to mainLayout and laid out into its column. The column bounds come from tenthOfWidth. The first column runs from 10 to 1.8 tenths plus 10, the second runs up to seven tenths plus 10, and the third runs to ten tenths plus 10. Each row is 50 pixels tall starting at y. The only way to tell the views apart today is to read their setText calls, because they are named view1, view2 and view3.

I'll rename them positionView, nameView and timeView. That matches the comment above them about the three columns, and it matches what each view holds. I'm not going to pull the repeated create, set, add and layout steps into a helper. That would change the structure, and all I want here is a clearer reading of the existing code. The numbers and the order of calls stay the same, so the layout comes out pixel for pixel the same.

The drawing helpers drawBorder and fillBackground, and the overridden onDraw, all take a Canvas named canvto. The meaning of that name is unclear. I'll call it canvas everywhere. Parameter names are not part of a Java signature, so onDraw still overrides the framework method and the @Override annotation still holds. Callers are not affected either. onDraw still fills the background first and then draws the border, which is what its comment relies on, and drawBorder still draws the same four lines with borderPaint.

This work goes with the same kind of cleanup elsewhere. In PuzzleActivity, rl and rl2 become gridLayout and keyboardLayout. The casts on findViewById can go there, which probably depends on the generic return type in the compile SDK in use. In MainActivity, the misspelled getPuzzleCompltedKey becomes getPuzzleCompletedKey. That one is a public static method, so every call site has to change with it: isPuzzleCompleted in MainActivity and markPuzzleSolved in CodeWordGridView. I should search the project for any other callers before building. The key string it returns does not change, so saved completion flags still load. In CodeWordGridView, the difficutly parameter is fixed, the char i is renamed, and timeTakenInSecondsTo2Dp is renamed, since it was never rounded to two places. None of the changes in this file touch outside callers, because all the renamed things are locals or parameters.

There is no logic to test. The useful checks are that the project compiles, and that a scoreboard row still shows the position, name and time in the same columns with the border drawn over the white fill. A check on MainActivity that the completed-key string is still "PUZZLE_COMPLETED_KEY_" followed by the difficulty, an underscore and the puzzle number would guard saved progress through the rename.